Parts of a node need to know whether to follow its alarms, but the node's tuning view only reports ODU readiness and the node's own active flag. The logical component also has a second readiness accessor that duplicates isActive. Its state, status and description children are still looked up under the old binding keys, which no longer match the renamed keys the factories now use.

LogicalComponent resolves its state, status and description children after the delegate, because resolve forwards to it. It uses CertificateKeys.STATE, STATUS and DESCRIPTION for them. The factories have moved to a new key set: the port table service is now created under EXPORTER, and the compatibility filter under SPLITTER. So state should come from EXPORTER, status from TRIBUTARY_GROUP and description from BRIDGE. The binding types (COMMON, STATUS, COMMON) stay the same. The order after the delegate also stays, as do the change-source and dependent registrations. The casts to PortTableService, PartProvider and PropertyAccessor mean a wrong key fails at construction with a ClassCastException rather than quietly. Whether the old keys still exist elsewhere needs a look.

On the interface side, TuningView gains allowsAlarms, documented as true while the node's module can be read so its alarms are followed. LogicalComponent already has hasDefect, so I delegate to it. I drop isReady, which just repeated evaluateOduReady and is already covered by isActive, and I fix the javadoc so it no longer says both methods report readability. Callers of isReady probably need to switch to isActive, and every TuningView implementation now has to provide allowsAlarms. A test should check that each child resolves to the right type under the new keys, that allowsAlarms follows hasDefect, and that isActive still follows evaluateOduReady.